The Robolectric test host for the app cannot yet drive the game SDK's ad screens. The SDK writes its files to external storage, which the host never mounts. View animations, such as the banner's rotation, never move forward when the host draws frames. A download started by one test keeps running after the test ends and can post into the next test's process, so results depend on test order. The host should behave enough like a phone that tests of the banner, the exit dialog's gallery and the interstitial can run, and each test should start clean.

Today AppHost grants permissions, loads the raw sounds, binds MusicService and runs the main looper. Its frame loop runs up to 50 looper tasks and then calls decor.draw on a Canvas. External storage stays in whatever state Robolectric defaults to, so the SDK probably cannot write things like its screen.json under SingleGameManager.hiddenRootDir. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor before freshProcess, so everything the app does afterwards sees a mounted card.

Drawing the decor directly skips ViewRootImpl, and ViewRootImpl is what stamps the drawing time into AttachInfo. View animations read that time, so the banner's animations never advance between frames. Going through a real ViewRootImpl traversal would be heavier and harder to control. Instead, before each draw I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() using ReflectionHelpers. This relies on private field names, but the host already uses ReflectionHelpers, and the approach matches what a real frame does.

The third problem is leakage. close() destroys the opened activities, but a DownloadManager task may still be running and post to the main looper of the next test. Cancelling it would mean depending on internals of the download code. Waiting is simpler: close() awaits DownloadManager.getInstanse(...).getTaskMap().isEmpty(). Since await can throw InterruptedException, close() now declares it. Every test's @After method that calls close(), and any test that calls it directly (such as leavingTheMenuStopsTheMusicAndUnbinds), has to declare it too.

New tests should cover the whole flow. The banner test should check that the title changes after refreshBanner plus a played frame, and that tapping the button starts a download for the ad's package. The tests should also confirm that tests which start downloads still pass when run together in any order.